On the voting result profile screen, the call, SMS and WhatsApp bottom sheet can act on the wrong number or on no number at all. Tapping the candidate's contact and tapping the user's mobile number both open the same sheet, but the number it uses is never set for the tapped button. Also, if the server answers with a status other than "200" or "204", the loading dialog stays up and nothing is shown. Each button should act on its own number, and unexpected responses should end cleanly with an error message.

Right now rep_mobile starts as an empty string and the two click handlers only open a BottomSheetDialogCallActions. The sheet's result comes back later through onButtonClicked(int), which probably dials or messages rep_mobile. Since neither handler sets that field, the action uses whatever it last held, which is probably an empty string. candidate_mob is also declared with no initial value, so if the response never fills it, it is null.

The fix is to set rep_mobile inside each onClick, just before the sheet is shown. The candidate button copies candidate_mob. The user button reads txtuser_mob_no's current text. I'd rather do this than pass the number into the sheet, because the listener already reads the activity field and the sheet's interface stays as it is. Setting the field at tap time also means a later tap on the other button overwrites it correctly. I'll initialise candidate_mob to "" so a tap before the data loads, or on a response with no number, gives an empty string and not null. onButtonClicked itself still needs a check on how it handles an empty number.

In the response handling, StatusCode is compared as a string and only "200" and "204" are handled. Any other code leaves progressDialog showing forever. I'll add a final else that dismisses the dialog and shows an "Error" toast, and update the comment to match. A test should check that each button ends with rep_mobile set to its own number. It should also check that an unknown status code dismisses the dialog and shows "Error".